The device list adapter still reads the device name and share permission through Java-style getters on the device model. Now that the model is being made idiomatic Kotlin, those calls stop compiling. The adapter should read the values as properties, with the displayed name and share-button behaviour unchanged.

In DeviceAdapter2's bind logic, the device-type label gets its text from childModel.deviceModel.getDevice_name(). The share button is enabled only when childModel.deviceModel.getPermission() equals "all". The device model is probably being turned into a Kotlin class with properties such as device_name and permission, so the explicit getters go away. That leaves these two call sites as compile errors. The simplest fix is to use property access here. It keeps the same values and the same check against "all". Keeping the getters on the model just to support old callers would defeat the cleanup.

The property names have to match what the model now declares. That includes the underscore in device_name, which is unusual for Kotlin. Nullability needs a look too: if permission becomes nullable, comparing it with "all" still works. Other callers of these getters elsewhere in the project will probably need the same edit. A test should confirm the label shows the model's device name, and that opShare is enabled only when permission is exactly "all".